Every socket-opening path, calibration start included, has the device address, port and 4000 ms connect timeout hardcoded. Tests cannot aim these paths at a local server. I want one shared address, port and timeout, with the host settable through the `bottleboss.host` property.

Right now `startCalibration` closes any earlier calibration socket under `calibMutex`. It then builds a socket with `configure(Socket())` and connects to a literal address and port with a literal 4000 ms timeout. After that it waits 30 ms and grabs the streams. The other senders repeat the same literals, so a fake device on loopback is unreachable. `TcpClient` will expose `HOST`, `PORT` and `CONNECT_TIMEOUT_MS` as internal, with `HOST` read from the system property. Because this function already has `TcpClient` as its receiver, it can use them directly. `configure` becomes an extension on `Socket`, so here it reads `Socket().configure()` without a `with(TcpClient)` wrapper. I rename the function to `startCalibrationBody`, probably so a `TcpClient` member with the public name can delegate to it without clashing. That delegation still needs a look.

The timeout value and the 30 ms pause stay as they are. One catch: `HOST` is read when the object initialises, so a test must set the property before it first touches `TcpClient`. A test should start a loopback listener on the port, set the host, and check that calibration start connects to it and returns true.